Cell editors across the client compare editor styles against bare integers such as 0, 1, 2 and 3. Readers have to remember or look up what each number means, and comments like "style 2 is read-only" carry the meaning the code itself should carry. In the report design cell editor factory's setEditorStyle, the read-only and select-only checks should read by name. The behaviour must stay exactly as it is.

In the report design factory's editor, setEditorStyle maps style 2 to 1 before passing it to super and marks the user object read-only. For style 1 it also sets read-only, and every other style passes through unchanged and leaves the object editable. The comment spells out "style 2" and "1", which only makes sense if you already know that 2 means read-only and 1 means select-only. The same magic numbers appear in the equipment property editors, the multi-selection choice editor, the popup wrapper, SelectOnlyEnumCellEditor, MeasuredValueCellEditor and the expression-language popup panel. I am replacing them all together with the named constants on IMESEditorStyleSupport: EDITOR_STYLE_NORMAL, EDITOR_STYLE_SELECT_ONLY, EDITOR_STYLE_READ_ONLY and EDITOR_STYLE_EDITABLE. Here that means adding the import and rewriting the two comparisons and the super call. The comment is reworded from numbers to names.

I reference the interface constants rather than JIDE's EditorStyleSupport, even where that interface is already imported. One MES-owned vocabulary keeps these editors consistent. Before I rely on it, I still need to confirm that each constant's value equals the literal it replaces, so that behaviour is unchanged. The edge case to preserve is the read-only mapping: read-only reaches super as select-only but still marks the user object read-only. The comment about needing the editor context set first stays valid. A test should call setEditorStyle with each of the four styles. It should then assert the style super receives and the user object's read-only flag: true for read-only and select-only, false for normal and editable.